On the add-address screen, the save step can go through with no region actually chosen. The region check passes as soon as the city picker exists, even if the user opened the region popup and cancelled, or never pressed confirm. Also, when city data is not cached and the fetch fails, the popup is still built from empty data. Saving should ask the user to pick a region ("请选择所在地区") until a region has really been confirmed. The picker should only appear once city data is available, so that addresses are never saved without a real region.

Right now the save validation in the click handler treats `citypicker != null` as proof that a region was chosen. But `citypicker` is assigned inside `initpopuwindow()` from the popup's view, so it becomes non-null the moment the popup is built. That happens before the user has pressed anything. Cancelling, or dismissing with an outside touch or back, leaves a non-null picker behind, and save goes ahead with whatever default the picker holds. Separately, when `AppConfig.getInstance().getCity_Info_Json()` is empty, the `GetCity_InfoTask` callback calls `initpopuwindow()` no matter how the fetch turned out. The comment there even says it ignores the result flag. So a failed fetch still builds a picker over empty data.

I'll track confirmation explicitly with a boolean. It resets to false whenever `initpopuwindow()` builds a fresh picker, and it is set to true only in the `btn_sure` branch, next to where `tv_address_info` gets the picker's `getCity_County_string()`. Save then requires both a non-null picker and confirmation. I could check whether `tv_address_info` has text instead. But that mixes display with state and depends on whatever placeholder the layout uses, so a flag is clearer. Resetting the flag in `initpopuwindow()` is a deliberate choice: reopening the region selector rebuilds the picker, and the old confirmation no longer matches the new picker's state. The catch is that a user who confirmed, reopened, and then cancelled has to confirm again. I accept that, because it keeps the saved region tied to what the current picker reports.

For the fetch callback, I'll look at the cache again instead of trusting the `Bundle` result. Its keys live in `GetCity_InfoTask` and I'd rather not rely on them here. The comment needs updating to match. Tests should cover four cases: saving right after opening the popup and cancelling shows the region message; confirming lets save proceed; reopening and cancelling blocks save again; and a fetch that leaves the cache empty does not show the popup.